When the app starts after the other app version was last in use, the saved settings load, but the login token comes from the wrong version's key, so that user's saved session is lost. Start-up should read the token of the version in use.

In ParmBaseUtil's init, the token is read near the top. It picks "token" or "ytoken" from getParam.getUseVersionState(). The version flag is only restored from saved preferences further down, where setUseVersionState is called. So the token lookup sees whatever flag the static state held before loading, not the saved one. A start-up with the other version's flag saved therefore reads the wrong key.

The simplest fix is ordering. I will move the token read to just after the version block, so the flag that chooses the key is the one just loaded. I prefer this to duplicating the flag parsing or reading both keys. The lookup itself stays the same. A test should save "time" as "1", put different values under "ytoken" and "token", call init, and assert that the flag is false and the token equals the "ytoken" value. The shared test reset probably also needs to restore ParmUtil.isNum, so that static state from init does not carry over between tests.